The request code for opening the scheduled-post editor and the "post created" result code are written as bare numbers (454 and 1) in several places. The callers and the result handler have to agree on them, and they can drift apart without anyone noticing. Each place should refer to one shared, named definition so they stay consistent.

ScheduledPostsAdapter opens CreateScheduledPostActivity with startActivityForResult and a literal 454 in two spots: the edit menu action and the item-tap path. MasterActivity's onActivityResult also checks requestCode == 454 and resultCode == 1. BaseActivity already defines CREATE_SCHEDULED_POST_REQUEST_CODE = 454, and CreateScheduledPostActivity defines RESULT_POST_CREATED = 1. Both are private, so outside code copied the numbers. If one copy changes, the reload after saving quietly stops firing. I'm making both constants public and pointing every user at them, instead of declaring new local constants in the adapter, which would only add another copy.

The adapter isn't a subclass of BaseActivity, so it has to qualify the name as BaseActivity.CREATE_SCHEDULED_POST_REQUEST_CODE. MasterActivity inherits the field and needs an import for CreateScheduledPostActivity. Nothing changes at runtime because the values stay the same. ComposeTest should assert against RESULT_POST_CREATED rather than 1, so the test follows the constant's value.